The activity screens are full of explicit casts on every findViewById call, such as (RelativeLayout), (Button), (TextView) and (ImageButton). The SDK now makes findViewById generic, so the tooling flags these casts as redundant and the view-binding code is harder to read. The goal is to get rid of the casts in the options screen's onCreate and in the matching setup code of the other activities. Runtime behaviour should stay the same, and lint should stop reporting redundant casts in these spots.

In OptionsActivity.onCreate every view lookup is cast by hand: the root options layout, the info_options row, the back button, reset, version, about_button, about, share_button, more_button, dimmer, the control panel with its yes, no and question children, and the level_text title. Because findViewById now infers its return type from the assignment target, each cast repeats the type that the declaration or field already states. That is the source of the noise and of the redundant-cast warnings.

I plan to drop the casts and leave the declarations alone. The local types and field types then carry the type, and it is inferred from them. I am not switching to view binding or a butterknife-style helper, because that would change structure across every screen just to clean up syntax. Behaviour does not change. A mismatched view still fails with a ClassCastException, now at the assignment site where the compiler inserts the check. Nested lookups like control.findViewById and info_row.findViewById work the same way because they go through View's generic findViewById. One thing I need to check is that the build's compileSdk is 26 or higher; otherwise these calls will not compile. The inflate calls that cast to LinearLayout keep their casts, since inflate is not generic.

The same cleanup applies to the other OptionsActivity, both LevelActivity variants, StatisticsActivity and LevelDificultyActivity. The right test is a successful compile, plus opening each screen to confirm that the title text, version label, back button and control dialog still bind without crashing.